The main-screen search test only checks that typing "caltrain" returns some results. It never checks how many results come back or what order they are in. The test should pin down that exactly two stations are returned, nearest first, so a regression in result ordering gets caught.

Right now the search step in MainScreenTest sets the field to "caltrain" and waits until the adapter of maps_search_listview has a count above zero. That passes whether the list holds one station or ten, in any order. The point of the search is to show the closest matches first, and nothing checks that. With the test location the fixture uses, San Mateo's station should come before Burlingame's. I'm inferring that from the data; I'll confirm it with a run rather than assume.

I'll change the wait to an exact count of 2. That makes the later index check deterministic and catches any extra or missing matches. Then I'll cast item 0 of the adapter to SearchResultModel and assert its getName() equals "San Mateo Caltrain Station", which means adding that import. I still need to check that the adapter's getItem actually returns SearchResultModel instances. The following "nowhere to be found" and "library" steps stay as they are.